The various save-photo background tasks have drifted apart. Each one uses its own progress indicator, imported from different packages. They call different image-saver entry points and store the session id on an older application class. After a successful save, each calls a different AppUtils method: showAd, showInterstitialAd, resetState, clearCache or reset. The wanted outcome is that every save task behaves the same way. Each should show the same "Saving Photo..." dialog, save through the same saver call, and record the session id on the current application class. After saving, each should open the share screen and show the interstitial ad.

Today SavePhotoTask15 builds a LoadingIndicator from photo.collage.bitmap in onPreExecute and sets its message with showMessage. It records the session id, built from the app name plus a timestamp, on CollageApplication6. It saves through ImageSaver.save, and on success it calls AppUtils.showAd after starting ShareImageActivity. The sibling tasks do the same job with slightly different names. Some import LoadingIndicator from photo.collage.utils or photo.collage.util. Some call setMessage instead of showMessage. Some use ImageSaver.saveImage. The post-save call varies. Because of this, the save flow cannot be reasoned about in one place, and the ad behaviour after saving is probably inconsistent.

I am moving every task onto LoadingDialog with showMessage, CollageApplication7.currentSessionId, ImageSaver.saveImage and AppUtils.showInterstitial. I could keep one of the LoadingIndicator variants instead, but there are at least three package paths for it and two message setters, so any choice would still need edits. A single dialog type in the tasks' own package removes the explicit import entirely. The width/height zero guard, the prepareBitmap call, the AppSettings.mode = 2 assignment and the "Saving Failed" toast stay as they are.

LoadingDialog, CollageApplication7, saveImage and showInterstitial all need to exist with matching signatures. saveImage should take a context, bitmap, width, height and session id and return a boolean. I still need to check whether anything else references CollageApplication6.currentSessionId, for example ShareImageActivity reading the saved file name; if so it has to follow. A test should confirm that a successful save stores a session id on CollageApplication7 and opens the share screen. It should also confirm that a failed save only shows the toast.